Logging across the pages goes through a logging utility named LogUtil2. The suffixed name looks like a leftover, not the app's real logger. Screens and fragments should log through the plainly named LogUtil with the same methods, so there is one obvious logger to use and the codebase is consistent.

Right now GalleryRankFragment imports LogUtil2 and calls LogUtil2.info(TAG, "initHead") inside initHead. Many other screens do the same with the log, debug, verbose and info variants. These include WebViewActivity, AboutUsActivity, CaseFragment, CityPickerActivity and CouponsActivity. The task is a rename at every call site. Each call keeps the same method name and arguments and only switches the class to LogUtil, so I expect behaviour to stay the same, provided LogUtil exposes matching static methods.

I still need to check that LogUtil has log, debug, verbose and info with the (tag, message) signature. If any is missing, the build breaks. I also have to update every file that uses LogUtil2, including ones I haven't opened yet, or the compile fails. There is no runtime logic to test here. A successful build is the check, along with a project-wide search showing no remaining LogUtil2 references.